When Android restores YuMeActivity in a freshly started process, the YuMe interstitial provider singleton isn't there. The preroll screen then crashes on pause or when it tries to play. Instead, the restored activity should close quietly, because there is no ad left to show.

YuMeActivity reaches the provider only through ASYumeInterstitialProvider.getInstance() and casts the result. It does this in onPause, to pause the ad, and in playVideo, to hand itself over through onViewReady. A process that is killed and then recreated to bring this activity back holds none of the provider's state. Going by what the test setup implies, getInstance() then throws IllegalStateException. Nothing catches it, so the activity crashes. I don't want to make getInstance() build a fresh provider, because that provider would have no config, no listener and no ad loaded.

So the call sites handle the missing provider themselves. In playVideo I catch IllegalStateException and call finish(), since an activity with no ad has nothing to play. In onPause I catch the same exception and do nothing, because there is nothing to pause. super.onPause() already runs before the try, so lifecycle bookkeeping is unaffected. A test should clear the static instance field by reflection, build YuMeActivity with a payload extra, and assert that the activity is finishing after setup. It should then still be able to pause, stop and destroy the activity without a crash.